Each activity holds two preference fields, sharePreference and sharedPreference, and both are filled from the same preferences provider. Collapse them into one field, sharedPreference, so every screen reads preferences from a single place and the duplicate assignment goes away.

Right now the injection branch for WeatherActivity in WeatherActivityBase sets activity.sharePreference from singleton.preferences.get(). A few lines later it sets activity.sharedPreference from the same provider. The same pattern repeats in ActivityBase, HiltActivity, MapActivityBase and InjectableActivityBase. Comments in those files already note that both fields come from one provider, and that whether they hold one instance depends on that provider. Keeping two names for one dependency invites drift, and ActivityBase even carries a preferences() wrapper around getSharePreference().

I'm keeping sharedPreference because more code probably uses it. The first assignment, in its original position, will target sharedPreference, and the later duplicate goes. That way the order of the other provider calls, including sensorManager and appOpenAdManager, stays as it is. I'll also drop the preferences() wrapper, since it only exists to reach the old field.

The field declaration, its getter, and any caller of getSharePreference() or preferences() in files I haven't touched still need a look. A test should check that each activity's sharedPreference is non-null after injection. It should also confirm the code compiles with no remaining references to sharePreference.